Every VisibilityKind element ends up with the id "1", whatever id it is given, so elements built by the factory cannot be told apart by id. Cloning a constant like PUBLIC or PRIVATE also yields a plain object that no longer carries its visibility meaning. Both should behave correctly.

Right now setId on VisibilityKind$Class throws away its argument and stores "1". VisibilityKindFactory$Class.build passes newId() into setId and then adds the element to the repository, so every element it registers gets the same id, and the factory's comment admits the argument is discarded. The fix is simply to store the given string. The factory then needs no code change, only its now-wrong comment removed. clone always builds a fresh VisibilityKind$Class, which compares unequal to PUBLIC, PROTECTED, PRIVATE and PACKAGE and so loses the constant's meaning.

For clone, I return the constant itself when this is one of the four. Copying fields would not help, because identity is what the comparisons rely on. A constant now clones to itself, so the toString comment should stop mentioning clones. A test should check that built elements keep distinct ids and that cloning each constant returns the same instance.